When the blog visible-range screen opens with an existing securities manager passed in, the current privacy type it carries is ignored, so the screen starts from the wrong selection. Repeated custom-list loads can also overlap and race. The screen should reflect the passed-in privacy type, and only the latest custom-list load should deliver results.

In the branch that reads mBlogSecuritiesManagers from the intent extra BLOG_SECURITIES_MANAGERS, the fragment goes straight to initNoSelectView() without setting mCurPrivateType, so the current type keeps whatever default it had instead of the manager's value. I'll take it from getPrivateType() when the extra is present. The extra can be missing, so I null-check and otherwise leave the default alone. Whatever else reads mCurPrivateType, probably the selection highlighting, still needs a look to confirm it picks up the value.

loadCustomList(blogId) fires getBlogSecurities on the io scheduler each time it's called. If it's triggered again before the earlier request finishes, both results can land and the older one may overwrite the newer. The method appears to already track mSubscription, so I'll dispose any live one at the top rather than adding a loading flag that would drop the newer request. A test should check the initial type matches the passed manager, and that a second load cancels the first.